The user favorites screen no longer builds against the shared base activity and title bar widget. Its imports, lifecycle hook override and pager-adapter setup need to match what the rest of the activities use now, so the favorites tabs page correctly again.

UserFavoriteActivity imports TitleBar from the old `widgets` package. It overrides `initListener()`, which BaseMVPActivity no longer declares; the hook the other activities now override is `initData()`. In `setupAdapter` it builds FavoritePagerAdapter from `i()`, a call whose meaning is unclear. Since a pager adapter of this kind takes a fragment manager, `getSupportFragmentManager()` is the plain, intended call. The `if (pagerAdapter == null)` guard stays as it is, so the adapter is still created once and reattached to the ViewPager.

I am doing the same rename the sibling activities get. That means importing `widget.TitleBar` and turning the empty `initListener` into an empty `initData`. I am not adding a new compatibility shim in the base class. The overridden method body stays empty, so behavior does not change there. I still need to check how this activity builds its title bar. Siblings dropped `enableDefaultBack()` and now rely on `showBackButton()`. A test should confirm the activity compiles, the pager shows the favorite fragments for the given type, and the back button still closes the screen.